The resource-loading routine in RalnevanResource scans the nested classes of the app's R class, and the local array holding them has a cryptic name, `cac`. Readers have to stop and work out what it holds. The same unclear naming shows up in a few sibling spots in the codebase, such as `e1` for a caught exception and `path1` for a directory File. I want these locals to have descriptive names so the scan loop reads plainly. This is a readability cleanup only. Behaviour, logging and initialization order must stay exactly as they are.

The method loads the R class with Class.forName(appResClassName) and calls getClasses() on it. It then walks the array by index and compares each simple name against DRAWABLE_CLASS_NAME, ID_CLASS_NAME, LAYOUT_CLASS_NAME and the other name constants. For each match it wraps the class in a ResourceClass and sets the matching boolean flag. When the xml class is found, parseMarketXml() runs right away, mid-scan. The array is named `cac`, and that name says nothing about its contents. It is indexed nine times in the loop: once for the simple name and once in each of the eight branches.

I'm renaming it to `classes`, which says what getClasses() returns. I considered changing the indexed loop to an enhanced for loop, since res_index is only used for indexing, and that would also remove the repeated array access. I'm leaving the loop shape alone so this stays a pure rename with no structural change. The else-if chain, the MLog.d output and the parseMarketXml() call timing all stay as they are. The odd flag names such as bxmlInital are out of scope here. Every use of `cac` has to change together, because a missed occurrence would fail to compile. The compiler is the main check that the rename is complete.

The same pass applies to the other files. In CNLoginController, `e1` becomes `e` in the SDKException catch around getCredentials(). In Utility, `path1` becomes `dir` in both places where the token directory is created. Neither of those blocks declares another `e` or `dir` that could shadow or clash with the new names. No behaviour changes, so no new test is needed. The existing resource-initialization path should still find each resource class, set every flag, and parse the market XML as before.